When an Event wraps an analysis event that has children, the nextEvent chain goes wrong for nested subtrees. Each sibling is linked right after the previous sibling itself, skipping over that sibling's own descendants. Traversal should run in depth-first order, with each sibling following the end of the previous sibling's subtree.

Today the loop builds each child as a new Event with previousEvent, adds it to events, sets previousEvent's next link to it, and then moves previousEvent to that child. The child's constructor probably walks its own children the same way, so the child's nextEvent may already point into its descendants. The next sibling is then linked from the child itself. That overwrites the child's link to its first descendant and cuts its subtree out of the chain. It is the "kept in step with currentEvent" part that fails.

My fix is to advance previousEvent, after linking the child, along hasNextEvent/getNextEvent until it reaches the end of the chain. That end is the last event in currentEvent's subtree, and the next sibling attaches there. I walk the chain rather than tracking a return value because the constructor gives nothing back. I still need to confirm that, at that point, getNextEvent only reaches events already built, so the loop stops at the subtree's tail. A leaf child has no next event, so nothing changes for it. A test should build a tree with nested siblings and check the full depth-first nextEvent order.